In CTCSettingsActivity, some local and parameter names say nothing about what they hold. The number read from the CALL_TO_NUMBER intent extra is held in a variable named callToNumber_2, and the dialog cancel callback takes a parameter named arg0. These names make the number-resolution code and the dialog setup harder to read. The wanted outcome is clear, descriptive names, with behavior left exactly as it is.

When the extension label is "Extension", and also in the fallback branch, the code reads the CALL_TO_NUMBER extra from the intent. It keeps that value in callToNumber_2, passes it to APPMediator's getSIPFormatedBuddyName, and assigns the result to callToNumber. The "_2" suffix wrongly suggests a second copy of callToNumber. It is really the raw value from the extra, so I'll call it extraCallToNumber in both branches.

The OnCancelListener's onCancel parameter is named arg0. I'll call it dialog, which matches the Android signature and how the rest of the codebase names these callbacks. That parameter is never used, since the body only calls finish(), so renaming it is harmless.

I'm renaming rather than pulling the duplicated extra lookup into a helper. Merging the two identical branches would change structure, and this pass should stay a pure rename. The Cell and DID branches split dialToNumber at indices 2 and 1, and I'm leaving them alone. The other activities get the same kind of local renames.

There is no behavior to test beyond confirming that it compiles and that call-number resolution is unchanged.